Our fragments and activities currently depend on the Hilt Gradle plugin rewriting their superclasses at build time. We want every Hilt entry point, including the edit screen, to build and be injected correctly without that rewriting. That keeps the build working and predictable if the plugin's transform is turned off or unavailable.

EditFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That only works when the Hilt plugin swaps in the generated Hilt_EditFragment as the superclass. Without that rewriting, the fragment never gets its injection hooks. The explicit form fixes this: name BaseFragment as the annotation's value and extend Hilt_EditFragment, passing R.layout.fragment_edit through. The generated class should mirror BaseFragment's layout constructor. Since the annotation now refers to BaseFragment by class literal, I need its import from framework.presentation.common. I'm doing the same across MainActivity, MainNavHostFragment and the other fragments. SplashFragment's and ConvertedDoneFragment's superclass declarations still need a look to make sure they extend their generated Hilt_ classes.

In onCreate, the back-press callback reaches the host through getLifecycleActivity(). It's unclear that this resolves against the plain Fragment API, so I'll switch to a lifecycleActivity property on BaseFragment that just returns activity. It stays nullable, so the ?.apply guard still skips registration when there is no host. A test should check that EditFragment compiles and gets its dependencies injected. It should also check that a system back press still runs the same restore path as the cancel button.